The callback code for the wine label lookups uses parameter names that don't match what the parameters hold. The first argument of type Call is named errorObj as if it were an error. The error-or-cancel lambdas name their two arguments errorObj and response, though those are not an error object and a response. Anyone reading or extending these handlers is misled about what they get. The names should describe the actual values, with behaviour left exactly as it is.

In the wine search and buyself wine item flows, both ApiCallback implementations override onComplete with the signature data, errorObj: Call?, response: Response. The middle argument is the request Call, not an error, so errorObj is wrong. The trailing lambdas passed to uploadFile and to the buyself request are the error/cancel handlers, and their parameters are currently errorObj and response. Judging by the failure path they log onErrorOrCancel, hide loading and open WineLabelFailActivity. So they most likely receive the call and an error. I'll rename the onComplete argument to call, and the lambda parameters to call and error.

The renamed parameters don't appear to be read in the bodies I'm touching. The lambdas only log, hide loading and start the fail screen. onComplete reads data and response.code, and response keeps its name. I still need to check that nothing in those bodies refers to errorObj before renaming. Kotlin overrides may rename parameters, though the compiler can warn about it for named-argument calls, so matching the interface's own names is the better choice. The lambda parameter types come from the client method, so renaming them changes nothing in behaviour. DoorQrActivity gets the same call/response naming for consistency, and other callers probably need a look too. No new test is needed beyond confirming the build compiles and the success and failure screens still launch as before.